The async task manager carries small bits of clutter: a redundant cast when looking up a queue by name, and throwaway local variables in the static entry points. These should go, so the code is easier to read and compiles without needless-cast warnings, with behaviour unchanged.

In addTaskNotStatic the lookup in m_htQueues is cast to TaskQueue. The map is probably already declared with TaskQueue as its value type, so the cast adds nothing. I need to confirm that declaration before dropping the cast, because if the map is raw the line will not compile. The static getManager() and addTask() each store ClassStack.getCallerClass() in a local c that is used once, so I can pass the call straight to getManager.

The one thing to watch is that getCallerClass probably depends on stack depth. Moving the call into an argument still evaluates it in the same method frame, so it should resolve the same caller. I leave everything else alone: the null-queue warning and the full-queue drop documented in the Javadoc stay the same. A test should check that addTask and getManager still return the manager tied to the calling class, and that an unknown queue name still returns false.